The ride-cancellation code in app.velverel has fallen behind the shared api2 result and retry helpers. The initial-data loader for the cancel screen still uses the old fold helper, the old callback and retry parameter names, the old exception accessor on failures, and the old product-loading call. The sibling voucher loader, cancel operation and repository are being moved to the current API at the same time, and this loader has to match. It should build against the current helpers while keeping its behaviour: the same failure mapping, the same logging, and the same product fallback.

Today the loader fetches a ride through `rideService.getRide(...).foldResult(...)`, with four callbacks. Success passes through `identityRide`. An API error goes to `mapLoadFailure`. A connectivity failure goes to `mapConnectivityFailure`, which logs a warning and returns `NetworkStatus.Connectivity`. A thrown or unexpected outcome goes to `mapUnexpectedFailure`, which logs an error and returns `NetworkStatus.Unknown`. `loadInitialData` first loads products through `getAllProductsAction.load()` and treats a failure as an empty list. It then calls `Retry.retryWithBackoff` with `block`, `retryBlock`, `transform` and `mapError`, and both the first attempt and the retry refetch the ride.

The helpers this code depends on have been renamed. The fold is now `mapAll`, and its callbacks are `onApiError`, `onConnectivityError` and `onGenericError`. `retryWithBackoff` takes `initial`, `retry`, `transform` and `onFailure`. The failure types expose `throwable` where they used to expose `exception`. The other cancellation files are moving to the same names: the voucher loader, `VelveRelOperation` and `RideCancellationRepository`. If this loader is left alone it will probably stop compiling, and the package will end up mixing two API styles.

I'm treating this as a straight rename with no change in behaviour. Each old callback maps onto its new counterpart, and the existing private mappers stay as they are, so the `NetworkStatus` values and log levels don't change. I could rewrite the error handling as a local `when` over the result, but that would duplicate what `mapAll` already does and break from how the sibling files look. For products I'll switch to the `loadProducts` extension from `app.transit.schedule`, the same import the repository uses. The comment about products being loaded once and reused still holds, because the call stays outside the retry lambdas.

Some points need care. `mapUnexpectedFailure` takes `ApiResult.Completed`, so I still need to confirm that `onGenericError` passes that type. Likewise, `mapLoadFailure` has to accept whatever `onApiError` supplies. The `Result2.Failure -> emptyList()` fallback must still cover every failure from `loadProducts`, and I need to check whether that extension can throw rather than return a failure. I also want to confirm that `onFailure` is called in the same situations `mapError` was, so exhausted retries still end in `NetworkStatus.genericError()`. The `foldResult` import goes, and the `mapAll` and `loadProducts` imports come in.

A test should fix the mapping. An API error on the ride call should produce whatever `mapLoadFailure` returns. A connectivity failure should give `NetworkStatus.Connectivity` and log its throwable. An unexpected failure should give `NetworkStatus.Unknown`. A failed product load should still lead to a successful result with an empty statement list. Finally, when retries are exhausted, the result should be the generic error.